This marker-holding class in the Skyline AR main package mixes two reactive APIs. It already builds its streams on rx.Observable and Observable.OnSubscribe, but its callbacks, schedulers and subjects come from other packages: functions.Mapper, reactive.SyncEmitter, scheduling.SchedulerProvider, subjects.Subject and cancellation.CancelToken. The signatures do not match what RxJava 1 operators expect, so the class probably does not compile. Marker loading, filtering and visible-set refresh should run on plain RxJava 1 types with the same behaviour, consistent with the rest of the main package.

Right now the class builds several observables with Observable.create and an Observable.OnSubscribe, but the call method takes a SyncEmitter rather than the Subscriber that RxJava 1's OnSubscribe declares. flatMap and the local mapper fields take Mapper instances that implement apply, whereas RxJava's flatMap wants a Func1 with call. Background work is scheduled through SchedulerProvider.background(). The work queue exposes its updates through Subject.create() and asReader(). None of these line up with rx.Observable, so the type mismatch is the root cause. It is not a logic error in the marker handling.

I will keep rx.Observable as the single stream type and move everything around it onto RxJava 1 types. Mapper becomes Func1 and apply becomes call. SyncEmitter becomes Subscriber, and because the emitter variable keeps the name em, the bodies that call em.onNext and em.onCompleted stay untouched. SchedulerProvider.background() becomes Schedulers.io(). The subject becomes a PublishSubject, and getUpdates returns asObservable() so callers cannot push into it. CancelToken is imported from util instead of cancellation. I still need to check that util.CancelToken exists with the same surface that drainQueue uses. Writing small adapter classes so the old names keep working would also be possible, but it would keep a second vocabulary alive for no gain. The activity, camera view and renderer are moving to rx.functions, rx.schedulers and rx.android.schedulers in the same way, so plain RxJava is the consistent choice.

There are a few behavioural points to watch. Schedulers.io() is an unbounded cached pool. runUpdates subscribes one just(t) per worker on it and merges them with flatMap, so each of the workerThreads drains the shared queue concurrently. That needs drainQueue to be safe under parallel access, which is worth confirming against the ArrayDeque it polls. PublishSubject does not replay, so anyone who subscribes to getUpdates after an emission misses it. I can't tell whether the previous Subject replayed, so the callers probably need a look.

removeUnwantedObjects creates an OnSubscribe<Void>, emits null, and then casts to Object. Swapping the emitter type keeps that shape intact. The mapped functions return null from call, and RxJava 1 allows null items, so that still works.

Beyond this class, every caller of getUpdates, update, updateNaviWaypoint and runUpdates should already expect rx.Observable, since the return types stay the same. Whatever else referenced the old cancellation package for CancelToken will need the same import move. That is probably the worker or filter code.

For tests, I want to pin down that update() emits and completes with a populated mAllObjects and a bounds set. removeUnwantedObjects should drop items outside mBounds, and it should drop them all when mBounds is null. runUpdates(ct) with several worker threads should empty the queue exactly once per item. A subscriber to getUpdates should receive the onNext events pushed through updates. I also want to check that the refreshVisible chaining through the Func1 mappers still runs after loading.